The private method in the reminder settings screen that turns the reminder off is named `cancelId`. The name suggests it cancels some identifier, not the daily reminder. Anyone reading the toggle handler or the alarm comments has to open the method to learn what it does. It should get a name that says it cancels the reminder, with no change in behaviour.

In SetReminderActivity, the branch that handles the reminder being switched off calls `cancelId()` and then `finish()`. According to its doc comment, that method still stores the chosen time from `timePicker` with state false, so the picker shows it next time. It probably also cancels the PendingIntent built from request code 0 and the `MyReceiver` intent. The comment in the method that sets the alarm points readers to `cancelId` to explain why both places resolve to the same PendingIntent. Nothing about the method involves an id, so the name misleads. I'll rename it to `cancelReminder`, which pairs naturally with the code that sets the reminder.

It is private, so the only references to update are the call in the off branch and the cross-reference in the comment next to `PendingIntent.getBroadcast`. I'll rewrap that comment when I change it. The body stays as it is. No test needs to change beyond checking that the activity still compiles and that turning the reminder off still cancels the alarm and saves the time.